In the SDK's init path, afterIpInit stores the account type in a variable named accountId, with a comment apologising for the name. The request URL builder is also oddly named save. Misleading names like these make the anonymous-account check hard to read and easy to misuse. Rename them so each name says what it holds. Behaviour must stay exactly the same.

Right now afterIpInit reads "lanlalix_account_type" from Storage into a local called accountId. A comment above it has to explain that it holds the account type and not an id. Later, in the onSuccess branch for known devices, that value is compared against Account.ACCOUNT_TYPE_ANONYMOUS to decide whether to refresh the stored country and device id. Anyone reading that comparison sees "accountId equals anonymous type" and has to scroll up to find the comment. The StringBuffer that builds HostUtil.getHost() plus "/init?" is named save, which says nothing about its role as the request URL passed to commonPostReq.

I'm renaming accountId to accountType and save to url, and dropping the comment, since the name now carries that meaning. I'm not changing the storage key or the call sites. The value is still captured as a final local for use inside the anonymous listener, so it stays effectively final. This fits a broader naming cleanup. Account and LinkAccount get similar renames for the same stored key, and misspellings elsewhere (maxMomory, curencyType, evnetName, voley) get fixed. No test should change behaviour. What matters is that the code still compiles and that init requests and the anonymous-only refresh of stored values work as before.